The domain user profile fragment keeps its latest course stats and its stats-binding routine private, so code outside the fragment, such as the callbacks that handle profile emissions, cannot read the current profile or rebind the stats rows. Those collaborators need that access so the profile screen binds and refreshes correctly.

Today `DomainUserProfileFragment` holds `profile` as a private lateinit `CourseStats`, set on each profile emission. `bindProfileStats(stats, animate)` is private too. It shows a row only when that row's total is non-null, and it still binds hidden rows, reading a null total as 0 and a missing progress key as 0. Callers outside the class probably include dispatch lambdas written in Java, and they cannot reach either member. The simplest fix is to drop `private` from both and leave the binding logic alone. I prefer that to adding a forwarding wrapper, which would only duplicate the signature. A lateinit property already exposes its backing field with the setter's visibility, so I don't need `@JvmField` here. The related view classes probably do need it for their plain properties.

One edge case needs care. The doc comment says reading `profile` before the first emission throws. That holds for Kotlin callers and the getter. Java code that reads the exposed field directly would probably get null rather than an exception, so external callers should go through the getter or wait until after the first emission. A test should pin down that an outside call to `bindProfileStats` keeps the row rules: a row with a null total is hidden, and it is still bound with 0.